The shared dialog base fragment casts itself to each concrete dialog subclass inside every onAttach branch, only to discard the result. Because of that, the base class has to import every dialog it serves: the ring, location-history date picker, navigation app selector, satellite share-location dialog, turn-on-finding options and others. It cannot be compiled or moved without all of them, and every new dialog means editing it again. The base should depend only on the entry points it fetches, attach behaviour should otherwise stay the same, and its documentation should describe what componentType actually does.

Today each onAttach branch in MultiComponentFragment switches on componentType. The first time through it sets injected, casts generatedComponent() to the matching entry point interface, such as CardListEntryPoint, DateSelectEntryPoint or RingEntryPoint, and then casts this to the concrete dialog, such as CardListDialogFragment, DateSelectDialog or RingDialogFragment. It stores that cast in a local named instance that is never read, null-checks the entry point with entryPoint.getClass() and returns. The same pattern appears in two separate groups of branches, so each subclass cast exists twice.

The instance locals are the only reason the base class imports TurnOnFindingOptionDialogFragment, ObtaZoDialog, RingDialogFragment, DateSelectDialog, NavigationAppSelectorDialog and ShareLocationWithMessageDialog. That is a dependency pointing the wrong way: those dialogs extend this class, and the class also names them. The entry point imports are a different matter. They are what the branches actually fetch, so they stay.

I will remove the dead locals and the six dialog imports and leave everything else in each branch alone. The injected flag, the entry point cast and the getClass() null check stay where they are. CardListDialogFragment is referenced without an import, so it probably lives in the same package, but its cast goes as well. Another approach would be an abstract hook that each subclass overrides to hand over its entry point. That would touch every dialog, though, and give up the single switch on componentType. Removing the unused casts is enough to break the coupling.

The one behaviour that changes is the fail-fast check. Right now, if a subclass passes the wrong componentType, the subclass cast throws ClassCastException on attach. The existing comment on componentType and the inline comment in the card list branch describe exactly that. Once the cast is gone, that particular failure no longer happens. A mismatch can probably still surface through the entry point cast, if the generated component does not implement the interface for the wrong branch, but I cannot count on that. So I will rewrite the componentType comment to say only that it selects which entry point each onAttach branch fetches and must match the concrete subclass. I will also cut the inline comment down to the null check, so no comment promises a guard that is no longer there.

Nothing else in this class has to change for it to compile. I should still search the project for anything that relies on the ClassCastException as a signal, such as tests that expect it on a mismatched type, and update or drop them. Each subclass's constructor argument deserves a quick look, to confirm it passes the componentType for its own entry point, since the mistake will now be quieter. The new view binding for the card list layout is part of the same set of changes but does not touch this base class.

A test should attach each dialog subclass through onAttach and assert two things: injected becomes true, and a second attach returns without fetching again. It should cover both groups of branches. A build check is also worth having, confirming that the base class compiles without referring to any of the dialog classes.